The same coroutine launch logic is copied into more than one helper class. It decodes the default-argument mask, maps the start value from ordinal + 1 to a CoroutineStart, and calls BuildersKt.launch. The viewModelScope lookup is duplicated the same way. Any fix or behaviour change has to be made in every copy. All copies should share one implementation and keep their current behaviour.

Right now shared.CursorUtil.launch checks the defaults mask. If bit 1 is set it uses EmptyCoroutineContext, and if bit 2 is set it uses CoroutineStart.DEFAULT. Otherwise it indexes CoroutineStart.values() with start - 1 and then calls BuildersKt.launch. scopeOf calls ViewModelKt.getViewModelScope directly. The class a_2 in package j has the same code in n1 and h1. Two copies of the mask decoding can drift apart. An example is the start value of 0, which the a_2 comment calls "none": it is only safe because bit 2 is set whenever start is 0.

I'll move both behaviours into coroutines.CursorUtil as launchInScope and getViewModelScope. Both shared.CursorUtil and a_2 will delegate to them and keep their public signatures so callers don't change. Their imports of ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart go away. The new helper must keep the same mask semantics. A test should cover each combination of bits 1 and 2, check that an explicit start maps to values()[start - 1], and check that viewModelScope returns the same scope on repeated calls. Other places that might still inline this logic need a look.